The results window's model tree only understands one selected row, so a user who wants to merge several differences has to pick and merge them one at a time. The tree should allow several rows to be selected and merged together. The panels and the Simulink/Stateflow sync buttons should keep following the row the user last picked. The window's controller has to keep working against the reworked tree and against the license manager's new package and accessor. Button enabling, the edition checks and filter clearing on programmatic selection must behave as before.

Today `DiffController` treats the model tree as single-select. `updateLayout` enables its actions when `getSelectedNode()` is non-null. `selectItems` calls `select(nodes)` and may call `clearFilter()` afterwards. After a merge it calls `refresh()` on the tree view. The edition checks call `LicenseManager.get()` from the simmerge package. The tree view is being reworked to allow discontiguous selection, and its API changes with it: a single "selected node" is no longer well defined. It gives a lead selected node, a way to select a collection of nodes, a filter reset and a model refresh. The license manager also moves into the `jaltalio` package and is reached through `getInstance()`. The controller has to follow all of these.

For `updateLayout` I use `getLeadSelectedNode()` rather than testing whether the set of selected nodes is non-empty. The new listeners that explain a row or sync it to Simulink or Stateflow act on the lead row, so the enabling check should ask the same question they do. In a JTree the lead is probably null exactly when nothing is selected, so the two checks should agree, but the reworked view still needs a look to confirm that. In `selectItems`, `selectNodes(nodes)` takes the whole collection. The null and empty guard around the filter prompt is untouched, but I still need to check that `selectNodes` tolerates a null argument the way `select` did. `resetFilters()` and `refreshModel()` are the new names for clearing the filter and rebuilding the tree after a merge. The edition checks keep the same shape and only change how the license manager instance is obtained.

Other classes that imported the old `LicenseManager` need the same import change. A test should cover four things:
- the actions are enabled with one row and with several rows selected;
- `selectItems` with several items leaves all of them selected and still clears the filter when asked;
- merging leaves the tree refreshed;
- the auditing and snapshot checks give the same results as before.